The V3 trap forwarding table code contains casts that do nothing, because the values already have the target type. They add noise and draw redundant-cast warnings. These casts should be dropped, and the error handling and row-destroy behaviour must stay exactly as it is.

In the exception path that handles AgentException, the result of AgentUtil.convertToAgentSnmpException is stored in ase, which is already declared as AgentSnmpException. Casting ase to AgentSnmpException again before passing it to utils.handleError is therefore a no-op. In the destroy path, the code checks whether the column is ROWSTATUS and the variable's type is 2 (INTEGER) before it sets an SnmpInt(DESTROY). That check casts vb11.getVariable() to SnmpVar. getVariable() probably already returns SnmpVar, so that cast is redundant too, but I still need to confirm its declared return type.

The fix is to remove both casts and nothing else. The cast on e in the following AgentSnmpException branch stays, because e is a wider type and really needs it. Resolution and behaviour are unchanged. The only things to check are that the project compiles and that tests on destroying a row and on the AgentException error path still pass.